The demand bean classes, DemandOfferShopInfo among them, map their JSON keys through an annotation whose name and attribute are unclear. Nobody reading them can see what it does. Each field should map to its JSON key through fastjson's standard, readable field-naming annotation, with the same keys. Parsing and re-serializing offer, shop and demand data must not change.

Today every public field in DemandOfferShopInfo carries an annotation named b, imported from com.alibaba.fastjson.a. Its attribute b holds the JSON key, for example "goods_price" or "is_offer". It is unclear what that type is. It probably depends on an odd fastjson build, so the next reader won't see that these are field-name mappings. Fastjson's own JSONField, set through its name attribute, states the intent directly. I'll switch the import and rewrite every annotation to carry the same key string. Field names, types and the Serializable contract stay exactly as they are. That matters because the whole object is passed as a Serializable extra under GOODS_INFO_KEY.

The sibling beans DemandDetailOffer, DemandDetailInfo and DemandInfo need the same treatment, and probably other files in the package too. Otherwise the old import would linger. I should search the project for any remaining use of the old annotation.

The odd case is is_offer. Here it is a primitive boolean defaulting to false, while DemandDetailInfo keeps is_offer as a String. A test should parse a sample payload into DemandOfferShopInfo and check that every field fills from its key, including is_offer as a boolean. It should then confirm that serializing back produces the same keys.